Voice search tests set up the speech recognizer through the menu test driver, and they fake what the user says by poking Robolectric's speech recognizer shadow directly with hand-built result bundles. Speech should be a host capability instead. Any test, or the start command, should be able to install a recognizer and have the user say words, without repeating the shadow plumbing.

Today `SearchMenuTest.speechSearch` calls `MenuDriver.InstallRecognizer`, which registers a recognition service with the shadow package manager. To deliver an utterance, the test pulls the latest `ShadowSpeechRecognizer`, triggers ready-for-speech, and builds a `Bundle` with a `RESULTS_RECOGNITION` `ArrayList` of candidates. That is host behaviour living in a menu driver and in test bodies. The start command also needs it when a SAY: key appears among `-Dkeys`. So I move the installer to `Host.InstallRecognizer` and drop it from `MenuDriver`. I also give the host a way to speak, called as `d.host.Say("夏天;下田")`, with semicolons separating the recognition candidates in order. `Host` then needs the `Bundle`, `SpeechRecognizer`, `ShadowSpeechRecognizer` and `Arrays` imports.

The failure path earlier in the test still extracts the shadow by hand, so this file keeps the `Shadow`/`ShadowSpeechRecognizer` imports and loses only `ArrayList`. `Say` should target the latest recognizer, which is the one the menu just opened. I'll probably also wire `Host.Do` to accept a SAY: key for the start command, which still needs a look. The test must keep pinning down that both candidates yield the single song 100010 under the speech-recognizer list title.